Calls to the image loader pass a bare 0 or 1 as the last argument to say whether the image is an avatar or a regular picture. A reader of an adapter or fragment can't tell what the number means without opening the loader. Every avatar and picture call should state its kind by name. What gets loaded, and at what size, should not change.

Today every call to setDisplayImageSmall, setloadImageSmall, setDisplayImage and setloadImage on ImageLoaderManager ends with an integer. Avatar calls pass 0, such as the four avatar loads in NewTouTiaoAdapter's two holder layouts. Picture calls pass 1, such as the advertising image and the full detail image. The meaning lives only inside ImageLoaderManager, so the call sites read as magic numbers. It is easy to slip in the wrong value and show the wrong placeholder or styling for an avatar. I want named constants on ImageLoaderManager, AVATAR and PICTURE, that keep the same values as 0 and 1. Then behaviour stays identical and only the intent becomes readable. An enum would be clearer still, but it would change the method signatures across many files. Plain int constants keep the change mechanical.

In this adapter the four avatar loads keep their sizes (34dp, and 40dp for the top items) and their click listeners, and only the last argument changes. The same swap has to happen in every other caller, including the headers, fragments and other adapters. I also need to grep for leftover literal 0 and 1 arguments so none is missed. A test would pin that AVATAR and PICTURE equal the values the loader already branches on, so swapping them in can't alter behaviour.